The feedback diagnostics screen calls several framework and library methods through short, unclear names instead of their documented ones. This makes the screen hard to read, and it may not build against the published AndroidX and Material libraries. The same pattern probably appears in the other Apptics activities.

The screen should keep its current behaviour, which is dynamic colours when enabled, the configured status bar appearance, and no default toolbar title. It should reach that behaviour through the documented calls. Its view model should also stop being part of the public surface.

In onCreate, the activity calls DynamicColors.a(this) when AppticsModule.dynamicTheming is on. It calls windowInsetsController.d(AppticsModule.statusBarAppearance) and supportActionBar!!.w(false). What these calls do is clear from the surrounding code. They apply dynamic colours when the device supports them, make the status bar icons light or dark, and hide the action bar's own title because toolbarTitle shows it instead. The names themselves are unclear, and nothing guarantees they resolve to those methods on the public APIs.

I'll use the documented forms. These are DynamicColors.applyToActivityIfAvailable(this), the isAppearanceLightStatusBars property on the insets controller, and setDisplayShowTitleEnabled(false). I'll use the property form for the status bar instead of an explicit setter call, because the feedback activity already does it that way, and matching it keeps the files consistent. The else branch that calls AppticsSettings.setStatusBarAppearance(false) stays as it is, and so does the API 29 guard around isNavigationBarContrastEnforced.

The viewModel property on this public activity is public right now. I'll make it internal. IZADiagnosticsViewmodel is probably not meant to be visible outside the module, and the adapter and any tests inside the module can still reach it. The settings and annotation activities use the same calls and need the same treatment. Other unclear calls there, such as task.o() and task.k(), map to isSuccessful and result.

A test should launch this activity with a non-zero themeRes in two cases, with dynamic theming on and with it off. It should check that the status bar light appearance matches AppticsModule.statusBarAppearance. It should also check that the action bar title is hidden while toolbarTitle still shows the diagnostic info string.